Auto-scroll runs faster than the speed the reader chose. Each time the page finishes settling, auto-scroll seems to start another step even when one is already queued, so steps pile up and the page moves too fast. At the slowest speed, the page should move exactly one step at a time, at its intended rate.

Today, autoScrollStep scrolls by the computed amount, then schedules the next step with postDelayed. Separately, when a settle finishes, the scroll view calls onScrollSettled and then calls autoScrollStep again whenever autoScrolling is still true. Each scrollTo probably sets off its own settle. So one posted step is already waiting, and the settle's call starts a second chain beside it. The chains multiply and the speed climbs. I don't want to drop the resume-after-settle call altogether. It is still needed when auto-scroll was paused by a settle and has no step queued.

So I'll track whether a step is pending. autoScrollStep clears the flag on entry and sets it right after it posts the next step. The settle path resumes only when autoScrolling is true and nothing is pending. When the scroll limit is reached, autoScrolling turns off and no step is posted, so the flag stays false. For the test, set as_speed to 1, turn auto-scroll on, take one step, then idle the main looper for 2000 ms. At one pixel each 200 ms, scrollY should be exactly 10. Any extra steps would push it past 10.